GoalWatcher has grown small bits of noise that make it harder to read than it should be. Its startup set of watched games is built through throwaway variables with unclear names. fetchAndCompare and minuteText store results in temporaries only to unpack or return them on the next line. The three-card limit for goal cards is a bare number next to a named duration. Please tidy these spots so the code says what it means, with no change to what users see. Nearby code in the goal UI gets the same treatment where names are vague.

Right now the `watched` set is filled inside an `apply` block that loads the games object into `o`, takes its key iterator as `it`, which reuses Kotlin's implicit lambda name, and adds each key. `fetchAndCompare` assigns the `runCatching` result (or returns early on null) to `pair` and destructures it into `game` and `d` on the next line. `minuteText` builds its string into `m` and then returns `m`. In `push`, the loop that trims `host` while it has more than 3 children uses a literal, even though the lifetime right below it already uses the named `DURATION_MS`. None of this is wrong. It just makes each spot slower to read.

I can destructure directly from the `runCatching { ... }.getOrNull() ?: return` expression, because destructuring a non-null `Pair` works the same way, and the early return on any failure stays as it is. The `watched` initializer can keep one clearly named iterator, `keys`, from `load().keys()`, with no separate `o`. `minuteText` can return its `if` expression directly, so the "45+2'" format and the fallback to `game.clock.orEmpty()` stay the same. For the card limit I am adding a `MAX_CARDS` constant set to 3, declared next to wherever `DURATION_MS` lives, probably a companion object. The comparison stays `>`, so at most three cards remain. The `card.parent === host` guard for cards that have already been trimmed stays.

In `PitchView`, the `empty` property reads like a boolean but holds the centre text. I am renaming it to `emptyText`. Every place that assigns it still needs a look so that the build compiles. A test should check that `minuteText` still gives "45+2'", "45'" and the clock fallback at minute 0, that a fourth pushed card trims `host` back to three, and that a failed fetch still skips `compare`.